When creating BlackBerry users, the success notification band with the generated-password expiry details appears on the return page even when some or all user creations failed. It should only appear when every user was actually created, so administrators aren't misled about partial or failed saves.

Right now the save handler calls super.onSaveAll with the completion message and gets back returnPage. Then it reads expiryHours from the session and always calls _setSuccessfulInformationMessage on that page before activating it. The activation flow does the same thing. The success band therefore goes out no matter how the save turned out. From the comments, _handleResultCases puts an info message on the page only in the all-created case. Partial failures or errors get other messages, which then sit next to a misleading success band.

The simplest signal to reuse is the one that code already leaves behind: whether returnPage.getInfoMessage() is non-null. Adding a separate success flag through onSaveAll would duplicate that logic. I'll guard the call in both places and update the comments. Tests should cover all users created (band shown), partial failure, and total failure (no band). It's also worth checking that getInfoMessage really is null on a freshly returned page in the failure paths.